The API error mapper does not work against the real JSON library and response model: it depends on an unclear parser type and reads an `errorMessage` field that `BaseResponse` probably lacks. Error bodies should be parsed with Gson so the server's `message` reaches the caller.

Today `ApiErrorMapper` imports an unclear type `De.d_2`. It parses the error body by calling `jsonParser.b(BaseResponse::class.java, it)`, with the class first and the string second. It then reads `errorBody?.errorMessage`. Elsewhere, `PaginatedResponseMapper` reads `baseResponse?.message` from the same `BaseResponse`, so `message` is the real property. Gson's `fromJson` takes the JSON string first and the class second.

I alias `com.google.gson.Gson` as `d_2` instead of renaming the type. That keeps the constructor's parameter type untouched and the edit small. I still need to check that the Koin definitions hand this mapper a Gson instance, probably one built by `NetworkFactory`.

The status handling stays the same. A 401 maps to `UnauthorizedException`, and 500 or above maps to `ApiException("Internal server error")`. A null error body yields an empty message. Malformed JSON makes `fromJson` throw, which the surrounding `try` probably catches.

Tests should pin down three things:
- 401 gives `UnauthorizedException`.
- A 5xx status gives the internal-server-error `ApiException`.
- A lower status with a JSON body carries its `message` through.